The fiction recommendation dialog no longer builds. The views in its layout have been renamed, so the binding fields for the refresh control, the "no more" hint, the book list and the close icon are now listContainer, noMoreText, booksList and closeImage. RecommendTracker is also now reached through its shared instance rather than called statically. The dialog should build again against these names and behave exactly as before: same visibility rule, same click tracking labels, same actions. Recommendations and their analytics depend on this screen.

Today the dialog reads llRefresh, tvNomore, rvBooks and ivClose from its binding and calls RecommendTracker.trackClick directly. Those binding fields are generated from the layout's view ids, and the ids have changed. The same kind of rename runs through other screens in this batch, such as ReadHistoryActivity and SingleFictionVideoCard. Meanwhile trackClick now lives on RecommendTracker.instance. Both breaks are mechanical, so I only repoint the references: llRefresh becomes listContainer, tvNomore becomes noMoreText, rvBooks becomes booksList, ivClose becomes closeImage, and every trackClick call goes through instance.

I don't restructure the dialog or rename the layout ids back. The layout is what changed, and matching it keeps the rest of the batch consistent. The name listContainer is a little unclear for what is really the refresh trigger, but it has to match the binding. I still need to check that no other caller uses the old static RecommendTracker form.

The behaviour has to stay the same. If there are more than three fictions, the refresh control is visible and the no-more hint is gone; otherwise it is the reverse. Tapping a book tracks "story", the close icon tracks "close" and then dismisses, and the refresh control tracks "change" and calls refreshFictions. sourceStoryId!! stays as it is, relying on the early return in onViewCreated. A test should check visibility with four fictions and with three, and that each click sends the right label through the tracker instance.